The online entries in the File menu do not reliably show the right enabled or disabled state for the user's login status. When logged in, history, save and save-as online should be usable and the sync entry greyed out. When logged out, the reverse should hold.

Right now the menu-building code in FileMenu2 sets the enabled flags on openSaveAsOnlineAction, openOnlineAction, onlineHistoryAction and onlineSaveAction from state2 before any of them is added. It calls addSeparator and addAction for openOnlineAction, then some setup involving `f = this`, and only then calls addAction for the other three. My guess is that addAction, or something in the code between, builds the menu item from the action or resets its enabled state, so the earlier setEnabled2 calls get lost. I still need to confirm which one it is.

The smallest fix is to apply the same four setEnabled2 calls, with the same logic, after the last of the four actions has been added. The sync action stays the inverse of the other three. I could instead change addAction to keep a preset enabled flag, but that affects every menu and is riskier. A test should build the menu once while logged in and once while logged out, then check all four items each time. It should also rebuild the menu after the login state changes, so a stale state cannot carry over.